The ad image layout listener in HorizontalViewHolder's onLayoutChange callback has parameters named i, i1 through i7. These tell a reader nothing about which value is which. They should carry meaningful names so the listener is easier to read and maintain. Behavior should not change.

The onLayoutChange override on the anonymous View.OnLayoutChangeListener attached to adIv takes eight int parameters named i, i1, i2 and so on up to i7. The body never reads any of them. It only checks modularBean's advertisement pic URL and loads it into adIv via ImageLoader, or takes the else branch. So the names have no effect on behavior, but anyone reading or later extending the listener has to recall the framework's argument order.

I'll rename them to match the interface's order: left, top, right, bottom for the new bounds, then oldLeft, oldTop, oldRight, oldBottom for the previous bounds. Only the names change. The signature types and the body stay as they are, so the override still matches the interface. Nothing else in the file needs to change. No new test is needed, since behavior is the same; a compile check is enough.